The poll editor's list adapter no longer builds against the project's current libraries. Its row code calls short, unclear methods (k(), j(), l(), o(), and n() on the holder) where the standard RecyclerView position, view-type and notify calls belong. It imports the action-sheet dialog from an outdated package and overrides a listener method that no longer exists. It also reads the editor screen's question data through a field name the activity no longer uses. The adapter should compile again, and editing, deleting and refreshing poll questions and options should work exactly as before.

The adapter keeps two data structures in sync on every edit. One is the activity's per-question maps, each holding "question" and an "options" list. The other is the flat rows list the RecyclerView displays. The question and answer holders watch their text fields. While a field has focus, they look up the question by getNumber on the holder's position, write the new text into that question's map, and replace the row with a rebuilt map that holds only "number" and "question" or "answer". The "done" editor action (IME code 6) refreshes the whole list. Deleting the text-answer field pops the last entry from the question's options, removes the row, repoints items, and notifies a removal. None of that logic needs to change. What breaks the build is the way the code names things.

Every lookup of the holder's position goes through k(). Full refreshes go through j(), insert and remove notifications through l() and o(), and the view-type switch in onBindViewHolder through holder.n(). These names are unclear and do not match the RecyclerView API the project compiles against. Judging by how each call is used, they mean getAdapterPosition(), notifyDataSetChanged(), notifyItemInserted(), notifyItemRemoved() and getItemViewType(). I'll use those public names directly. The sibling answer adapter gets the same treatment, so both poll adapters stay consistent.

The dialog imports still point at the old action-sheet package. I'll switch them to the lib.ui.dialog.action.sheet.list package, the same one the playlist screens now import. That library's listener callback is onClick(String, int) rather than onItemClick, so the anonymous listener in the delete flow has to be renamed. Otherwise it would not override anything and the class would fail to compile. The body, with case 0 for "Delete", stays as it is.

On the activity side, the adapter reaches into PollEdit for the per-question data through a field named pollData. PollEdit now exposes that list as questions, so every get and set moves to it. I still need to check in PollEdit that questions has the same element shape, a list of HashMap with an "options" ArrayList, so the casts stay valid. The rows, modified and titleChanged fields are used as before.

The delete path needs care. The position is read several times. It is used to fetch the question map and its options, then to call rows.remove, then passed to removeItem. The existing comment says the map and options must be read before the row goes away, because getNumber reads the row at that position. Calling getAdapterPosition() repeatedly is fine here. Its value does not change until the adapter is notified, so removeItem gets the same index the row was removed from. getAdapterPosition() can return -1 while a layout is pending. The text watchers only act when the field has focus, so that is probably rare, but I'll keep it in mind rather than add new guards in a rename.

A test should cover a few things. Typing in a question field updates both questions and rows at the right index. Typing in an option updates the options slot chosen by countOptions. Deleting the text-answer field shortens the options list by one, drops exactly one row, and leaves the adapter count equal to rows.size(). Pressing "done" refreshes the list without losing text. Binding should still choose the correct holder type for each row.